SplashActivity depends on APIs that are being relocated or retired. AppIdManager is moving out of the call.dialin package, and the foreground activity should no longer be registered through ChatManager's bindActivity. As a result the splash deep-link and dial flows no longer compile against the updated codebase. Those flows need to register the splash screen as the current activity in the new way and behave as before.

Today SplashActivity imports AppIdManager from app.call.dialin. In four deep-link branches it calls ChatManager.getInstance().bindActivity(this), before handing off in all but the comma branch. One branch handles comma-containing data through AppIdManager.handleCallData. Another handles a known contact with a positive userId by calling startElraniaCall. Two more handle an unknown or missing contact, which falls back to stripping non-digits from the data to get a number. In each branch the activity reference is what later call or dial UI uses to attach itself. AppIdManager now lives in app.dialin, and tracking of the current activity belongs to DTApplication through setDtActivity rather than to ChatManager. The fix is to repoint the import and swap each bindActivity call for DTApplication.getInstance().setDtActivity(this). The call has to stay at the same spot in each branch: before the call or dial action, or after handleCallData in the comma branch, so the order does not change.

Other callers of bindActivity elsewhere probably need the same treatment. I still need to check that setDtActivity covers whatever bindActivity did beyond storing the reference. The ChatManager import may also become unused here. A test should open SplashActivity with comma data, with a known contact, and with an unknown number. In each case it should check that DTApplication reports SplashActivity as the current activity, before the call or dial starts outside the comma case.